Code outside the client list screen, such as host screens, shared helpers or tests, cannot reach the list's recycler view or the client items it has loaded. That keeps it from driving or checking the list. Make both reachable from outside, without changing how the list loads.

Today `ClientListFragment` keeps `loadMoreRecyclerView` as a private lateinit and `items` as a private `ArrayList`. Only the fragment itself can touch them, while `adapter` is already a public lateinit. Anything outside that needs the loaded `VipGoods6AllClientBean.Data` list or the recycler view has no way in. I could add read-only getters over the private fields, the way `DemandDetailActivity` now exposes its list and helpers. Here, though, `adapter` already sets the pattern in this class, so I'll drop `private` on both and keep them consistent with it.

`items` stays a `val`, so callers can't swap the list, though they can change its contents. The fragment's own paging must stay the owner of those contents. `loadMoreRecyclerView` becomes a publicly settable lateinit, and reading it before the view is created throws. Outside callers should only use it after the view is created. The other callers probably still need a look. A test should pin down that after loading, `items` holds what `adapter` shows, and that `loadMoreRecyclerView` is the view the fragment set up.